Every screen that handles HTTP callbacks switches on bare integers 0 to 4 for the response state: before the request, success, parse error, request error, and network unavailable. The meaning of each number lives only in scattered comments, some of them in Chinese and some of them inconsistent, so the handlers are hard to read and easy to get wrong when someone adds or edits a branch. The friends screen and the other activities and fragments with the same callback pattern should refer to these states by meaningful names. Runtime behaviour must not change.

In this friends screen, `onResponse` reads the request type from `userData` and then switches on `code` for the friends-list request and the defriend request. The literal cases mean this. For 0, it shows the wait dialog and, for the list, keeps the failure view without its error state. For 1, it cancels the dialog and reads the typed response. For 2, it toasts the server's `getMoreInfo()` text. For 3, it toasts a generic failure. For 4, it reports no network. Only the inline comments tie each number to its meaning, and the same literals are repeated in many other activities.

I want to replace the literals with the shared constants `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and `RESPONSE_ERROR`. These must be resolvable from this class and from the other handlers without qualification. They probably sit on the listener interface or a common base, but I still need to check where they are declared. I also need to confirm that their values are exactly 0, 1, 2, 3 and 4 in that order, because the HTTP layer still dispatches plain ints. A wrong mapping would silently send a result to the wrong branch. The name `RESPONSE_DONE` for the parse-error state is unclear, since code 2 is described as a parse error. I will keep it bound to that value rather than rename the state here.

I considered an enum. However, the callback signature passes an `int`, and every caller and the dispatcher would have to change with it, which is a wider change than this one needs. Named int constants keep the signature and the switch structure intact.

The branch bodies stay exactly as they are. That includes the quirks: in the defriend switch, code 2 cancels the dialog before toasting, and in the list switch, code 4 does not cancel the dialog. The same substitution is needed in every other handler that uses the pattern, so each of those needs a look. Where two codes share a body, as in the logistics fragment, I keep them as separate cases or as fall-through, just as they are now. A test should pin the constant values to 0 through 4 and check that each code still drives the same dialog, failure-view and toast behaviour for both request types on this screen.